The past-file editor and the dustbin have a few user-visible behaviours that nothing checks. A new past file should show today's day in its date header before the user touches anything. When editing an existing past file, the user should be able to pick a new date and time, see the header update, and have that moment saved. A past file restored from its row in the dustbin should leave the dustbin's list. These paths should be covered so that a regression fails a test instead of reaching users.

The past-file activity tests already cover a fair amount. One test creates a past file in a memento, picks a cover and types a name. Another opens an existing file in the editor, renames it, saves, and checks the stored name, content and cover id. A third sends a file to the dustbin and checks that the dustbin list shows it. None of them changes the date. The dustbin test also stops once the item appears, so the way back out of the dustbin is never exercised.

For the new-file case, I want to check the default date right after setup and idling the main looper, before the cover is picked. The day view, `tv_day`, should show the current day of the month, zero-padded to two digits. I will compute the expected value from `Calendar.getInstance()` rather than hard-coding it, so the test does not depend on the run date.

For editing, I will drive the real UI rather than set the date on the model. That means clicking `ll_date` and taking the latest dialog from ShadowDialog. I also idle briefly, probably so the dialog finishes building its pickers. Then I set the date picker to 29 February 2024 and the time picker to 10:30, and press `tv_commit`. I picked a leap day on purpose, because a picker that clamps days or shifts months would show up there. The month argument is probably 1-based, since the header is expected to read "02月". To avoid brittle layout assumptions, I will join the header views (`tv_day`, a space, `tv_month`, `tv_year`) and expect "29 02月 / 2024". After saving, I will load the stored row into the existing `date` calendar and check that `getCreateDate()` gives day 29 at 10:30. That proves the pick reaches the database and not just the header views.

For the dustbin, I will extend the existing test rather than add a new one, since it already has the binned item on screen. I lay out the recycler view and click the first row's item view. In the dialog that opens I tap `tv_recover`, then `tv_sure` on the confirmation dialog. Then I wait for two things. The stored "Old watch" should reach delete status 3, which is probably the code for restored, though I should confirm that against the model. The adapter should also drop to zero items. Checking only the database would miss a list that never refreshes. Checking only the list would miss a restore that never persists.

These additions need new imports for the date and time picker widgets. `Dialog` and `ShadowDialog` may already be imported, which I still need to check. The waits on the stored row and the list go through the existing `idleUntil` helper, so background database writes do not make the checks flaky. Other test files are being reworked alongside this one, but this file only gains new steps and assertions. The existing assertions stay as they are.